ActiveRideConfiguration's refresh interval is a duration held as a raw long in Java, and its merge, hashCode, equals and toString go through helpers with unclear names. Readable, ordinary duration operations should replace them, with merging still keeping the shorter interval.

Today the refresh-interval constants come from qh.c_2.s with a seconds unit. merge wraps both intervals with qh.a_2.k, passes them to Ug.d_2.n, casts the result and unwraps it with U(). hashCode, equals and toString call qh.a_2.C, p and Q. Java sees a Duration only as its long, and the Duration members it needs (hashCode-impl, equals-impl0, toString-impl) have names Java cannot call. So I'll add small Kotlin functions to the existing duration bridge. Each takes a Duration, gets a @JvmName, and calls minOf, hashCode, ==, or toString. Java can then call them on the long directly. The constants can use DurationKt.toDuration.

hashCode and equals must both go through Duration so that equal configurations always hash alike. minOf should also avoid the box-and-cast path. A test should pin down that merging DEFAULT with a stricter step keeps stashing off, takes the step's title and the shorter MIN_REFRESH_INTERVAL. It should also check that merging DEFAULT back in keeps the earlier title, yields an equal configuration, and that the longer interval does not win.